The WhatsApp contact lookup in MessengerAppUtils is hard to read because its local variables have opaque names: the cursor is called `cursors`, and the column indexes and values are called `idx`, `iddp`, `iddp2` and `s`. Anyone maintaining this lookup has to decode what each one holds. The names should say what they are, and the lookup's behaviour must not change.

The method queries ContactsContract.Data ordered by display name. For each row it reads the _ID, DISPLAY_NAME and MIMETYPE columns. When the display name equals `number` and the mimetype equals WA_VOICE_CALL, it records the id in `hasWhatsApp` and returns it. The logic is fine, but the names hide it. `cursors` is a single cursor, not a collection. `iddp` and `iddp2` give no hint that they are the name and mimetype column indexes. `s` is the mimetype string compared against WA_VOICE_CALL. I'll rename these to `cursor`, `idIndex`, `nameIndex`, `mimeTypeIndex` and `mimeType`, which match the columns they read.

This is a pure rename inside one method, so every use of each variable must move together. Nothing outside the loop shown references them, though I'll check the rest of the method for any later use of `cursors`. I'm deliberately not changing anything else here. The cursor still isn't closed, column indexes are still looked up on every row, and a null display name or mimetype would throw; those belong in a separate change. No new test is needed. Existing behaviour should stay identical, and a compile plus any current lookup test is enough to confirm it.